Income list timestamps look wrong. The pattern combines a 24-hour hour with an AM/PM marker, so an afternoon entry reads like "15:30 PM". Times should show a 12-hour clock with the marker, and the income test should expect that same format.

AppUtils.formatTimestamp builds its SimpleDateFormat with "yyyy/MM/dd HH:mm a". HH is hour-of-day from 0 to 23, so pairing it with the "a" marker repeats information and gives odd strings such as "15:30 PM". What the marker implies is hh, the 1 to 12 hour. An alternative is to keep HH and drop the "a". I prefer hh because the display clearly means to show AM/PM, and only the hour field is wrong. The edge cases are noon and midnight. With hh they come out as 12:xx PM and 12:xx AM, not 00 or 24.

IncomeTest rebuilds the expected tv_time text with its own SimpleDateFormat and compares it to what the list item renders. So its pattern has to change to "yyyy/MM/dd hh:mm a" along with AppUtils, or it will check against the old format. The test needs to pin down that the rendered time for each row equals the 12-hour pattern applied to timestamp × 1000. A further case using a timestamp in the afternoon in the test's time zone would show the actual difference. Other callers of formatTimestamp probably need a look too.